In BaseActivity, one loop over a map walks only the map's keys, but the work that follows needs each key together with its value, so that step sees incomplete data. The loop should walk the map's entries. One state transition also reads its guard from the wrong helper class.

In the state machine in BaseActivity, case 1755344 builds its iterator with DanmuHelper.iteratorOf(CastCallUtil.keysOf(map)) and then breaks out of the block labeled iterate. The body that consumes `it` probably needs both key and value. I should confirm that by reading it, and also that CastCallUtil offers an entrySet accessor with the same shape as keysOf. If so, feeding it the entry set is the smallest fix. Looking up each value again from the key inside the loop would also work, but it adds map lookups and touches more of the loop body. I also need to check that nothing else after the iterator is built still assumes each element is a bare key.

Separately, the fallback transition computes state from (ViewUtils.guard | CastCallUtil.guard) + 1756043. Its companion value should come from XorDecodeUtil.guard, so the next state lands on the intended case. I am not changing the constant or the other branch of that transition. A test should iterate a small map with several keys and check that each element the body processes carries its matching value. It should also cover an empty map, to make sure the loop exits cleanly.